The follow/unfollow network call is written out twice, once for the post feed and once for the user profile screen. Each copy builds the same request, params, retry policy and status check by hand. The two can drift apart, and a fix made in one is easily missed in the other. Both screens should share one follow path and keep behaving exactly as they do today.

Right now UserProfileFragment builds its own StringRequest. It posts to followUrl when following and to followingUrl when unfollowing, with user_id, followe_id and keyword params and a DefaultRetryPolicy(8000, 1, 1f). When the response status is "1" it updates followState and the button text and calls PostFeedFragment.markFollow. PostFeedFragment.follow does nearly the same thing with its own post state. I am pulling the request into a static PostFeedFragment.sendFollow that takes a Context, the user id, the followee id, the follow flag and a Runnable. It calls markFollow itself and then runs the callback. A static method on the existing class fits here because markFollow already lives there as a static.

In the profile fragment, the callback only sets followState and the text. markFollow moves into the shared path, so it still runs exactly once on success. A non-"1" status or a JSON error still leaves the UI untouched, and the error listener stays null. A test should check that the right URL is chosen for follow and for unfollow, and that the params are sent with profileId as followe_id. It should also check that the callback and markFollow fire only when status is "1". The imports of StringRequest, HashMap and the rest in this file probably become unused and should be looked at.